The main menu's pressed-button drawing uses a local scale factor named `playScale`, but the same factor also shrinks the Help, Rate and Achievements buttons. The name suggests it applies only to the Play button, so anyone reading or tuning the menu could assume the other buttons have their own scale, or edit it thinking only Play is affected. The variable should have a name that says it is the shared pressed-state scale for every menu button. The rename is part of a wider cleanup of misleading identifiers, and rendering must stay exactly the same.

In the menu's draw routine, after `batcher.beginBatch(Assets.buttons)`, a final float `playScale` of 0.9f is declared. For each of the four buttons (Play, Help, Rate, Achievements), if `hoverOver` matches that button, its width and height from `GuiLayout` are multiplied by `playScale` and the alternate "X" region is drawn. Otherwise the button is drawn at full size with its normal region. The comment above already says that pressed buttons draw at 90% size. The value is right. Only the name is wrong, because it ties a shared constant to one button.

I'm renaming it to `pressedScale`, which matches both the comment and what the value does. I thought about promoting it to a class-level constant or moving it into `GuiLayout`. It is used only inside this method, though, and moving it would widen the change past a pure rename. Giving each button its own scale would add knobs nobody has asked for. A local final with an accurate name is the smallest fix that removes the confusion.

Every use among the eight multiplications has to change along with the declaration. Java catches any use I miss as an undefined symbol at compile time, so a partial rename can't slip through silently. The non-hover branches don't use the factor and stay untouched. The same cleanup fixes similar names in other classes: the loop index in the glyph reader, the `addtimeItems` constructor parameter in `LevelData`, `radixModifier` in the power radar, and `keyNo` and `money` in `MazeLoader`. None of them changes behaviour.

There is no new logic to test here. A screenshot or render check that hovered buttons still draw at 0.9 of their layout size with the X regions, and that un-hovered ones draw at full size, would confirm nothing moved. Beyond that, a clean compile is the real check that the rename is complete.